Background music misbehaves. The in-game volume setting is passed straight to the player's volume control, which expects 0 to 100, so even the top setting plays very quietly. The MIDI track is also meant to loop forever but does not. Music should scale with the setting and loop.

Right now SetMusicVolume hands the game's level `volumn` directly to the VolumeControl's setLevel, and that control works on a 0 to 100 scale. The game's levels only run up to SOUND_MAX, so the full setting lands near the bottom of the control's range. I want to map 0..SOUND_MAX onto 0..100 with `volumn * 100 / SOUND_MAX`. Multiplying before dividing keeps the integer result from collapsing to 0 for anything below the maximum, and level 0 still gives silence. I am assuming SOUND_MAX is never zero, and I should confirm that where it is defined.

The looping fault is one of order. The player is created, its volume is set, start() runs, and only then does setLoopCount(-1) run. A player that has already started does not accept a loop count, and the resulting exception is swallowed by the empty catch. That failure is silent, so the music quietly stops looping. Moving setLoopCount before start() fixes it. A test should check that the top level gives 100 and level 0 gives 0, and that the track repeats after its first play.